The mediation core still uses placeholder-style class names with a numeric suffix, such as AdConfig2 for the per-ad-type configuration and AdRequest2 for a single waterfall request. These names hide what the classes represent. Each ad format should refer to these types under descriptive names, so the banner, MREC and rewarded code reads clearly and stays consistent.

In the banner file, BannerRequest extends AdConfig2 and is given its "banner" settings through that base class. The handler's createController takes an AdConfig2 and casts it to BannerRequest. createAdObject takes an AdRequest2 and passes it to the BannerAdRequest constructor. The "2" suffix says nothing about what these types are. One holds a type's config flags: debug, precacheEnabled and the like. The other is one waterfall request that an AdController keeps in its requests list. I am renaming them to AdTypeConfig and WaterfallRequest. This is a pure rename with no change in behaviour, so the casts and constructors stay as they are.

The abstract signatures in AdHandler and AdController change along with it, and so do the overrides. Those overrides live in the banner, MREC and rewarded helpers, plus the AdObject and BannerAdRequest constructors. Any override I miss fails to compile, so the compiler shows what is left. I should also search for string or reflective references to the old names. No new test is needed. The existing suites only have to compile and pass unchanged.